Analytics calls in the onboarding setup screen and in several other screens reach the tracker in different ways. They use different accessor objects and different method names, such as track, trackEvent and trackEventWithParams, depending on where the call sits. This makes it hard to tell which path an event takes, and easy for new code to pick yet another one. All analytics reporting should go through one shared tracker with one logging call. Every event name, parameter map and point of firing should stay exactly as it is, so that dashboards and funnels keep working.

In StartingSetupFragment, every analytics call goes through AnalyticsTrackerHolder.get(). The call that carries a parameter map uses trackEvent, and it backs the binding_getter_error, binding_block_error and binding_update_skipped reports. The plain name-only calls use track: onboard_setupN in showStep, and complete_setup and onboard_setupN_ok in the permission check. Other places use still other paths. TaskDispatcher and ActionTask2 each use a different accessor on Analytics2. ActionCompleteListener calls track even with a map. DuplicateVideosResultCallback uses trackEventWithParams. The events are the same kind, but the way to reach the tracker depends on which file you are in.

The cause is that no single agreed entry point exists. Each screen has grown its own holder or method name. I want one route everywhere: AnalyticsTracker.instance.logEvent from Kotlin, and AnalyticsTracker.Companion.getInstance().logEvent from Java. With one route, a reader knows exactly where an event goes, and changing the backend means touching one class.

I could keep AnalyticsTrackerHolder as a thin alias that forwards to the new tracker and leave the call sites alone. That keeps the two names and the split between track and trackEvent that I am trying to remove. I could also fold the repeated binding-report blocks in this fragment into a helper. That is a larger refactor, and it would mix structure changes into what should be a mechanical swap. So I replace each call in place and leave the control flow alone.

The main thing to check is that logEvent accepts both a bare event name and a name plus a parameter map. This fragment uses both forms. I still need to confirm that the map overload builds the same parameters the old trackEvent did, including how it handles values that are not strings, such as the boolean binding_null. Order also matters. In each step of showStep, setupStep is assigned and onboard_setupN is logged before the binding is fetched, so the step event still fires when the views cannot be updated. In the resume check, complete_setup comes before onboard_setupN_ok. The _ok events read setupStep before showStep changes it, so they credit the step that was on screen. The swap must keep all of this ordering exactly.

Other files need the same treatment. The TaskDispatcher, ActionTask2, ActionCompleteListener and DuplicateVideosResultCallback sites move to the same tracker. Some of them also take on consistent logger names, and the step-specific button event is not among them. After that, I need to search the project for any remaining uses of AnalyticsTrackerHolder, the Analytics2 accessors, track and trackEventWithParams. Once nothing references them, the old holders can probably go.

A test should put a fake behind the shared tracker and drive showStep for steps 1, 2 and 3. It should assert that onboard_setup1 through onboard_setup3 are logged even when the binding getter throws or the view is missing. It should also assert that binding_getter_error, binding_block_error and binding_update_skipped arrive with the same keys and values as before. A second case should drive the resume path with all three permissions granted. It should check that complete_setup is logged and then onboard_setupN_ok with the previous step number. It should also cover the storage-only and storage-plus-data branches.